On the home screen, a planned (scheduled) match row shows an action strip with Add score, Change date and Chat, but tapping any of them does nothing. The league header does nothing either. Users have to leave home and open the match details to do any of these things. Each tap should work from the row: Add score opens the score sheet, Change date opens the date dialog, and Chat opens that match's chat. Tapping the header should open the match's league when it has one. A recycled row must act on the match it currently shows.

Today ScheduledMatchWidget.applyMatchView binds the header and the players, but the rest does nothing. The line `match.league?.let { }` is empty. The debug branch `if (DebugFlags.ALLOW_DEBUG_ACTION) {}` is empty. The action strip views gameAddScoreTv, gameChangeDateTv and gameChatTv never get a click listener. The widget already has a `listener` with onMatchAddScoreClick, onMatchChangeDateClick, onMatchChatClick, onMatchLeagueClick and onMatchClick, so those callbacks are never reached from this row. That is why the taps are dead.

The fix is to wire those views inside applyMatchView itself, with setOnThrottledClickListener. It goes in the base class because the strip belongs to both subclass layouts, and both call the same apply path. Each lambda captures the `match` passed into this call. A recycled row then always reports the match it is bound to now, not one it showed earlier.

The header needs care. If it got a listener only when `match.league` was non-null, a recycled row could keep an earlier match's league listener. So I set the header listener every time and check `match.league` inside the click. When the debug flag is on, the header listener is replaced with one that calls onMatchClick, matching what the empty branch seemed meant for. The throttled helper also guards against double taps that would open two sheets.

The home test has to pin down all three results from a real row. First it loads view models for AddScoreViewModel and ChangeDateViewModel, plus a ScheduleMatchUseCase the dialog probably needs. Then it finds the first SingleScheduledMatchWidget in matchesRv and lets the looper run for a second, since the throttled strip probably ignores taps just after binding. Then it clicks each view and waits for an AddScoreFragment, then a ChangeDateDialog, then a started ChatMessagesActivity.

The existing details test waits for change_scores to have non-empty text before clicking. That text is probably set before the match is fully bound. I'll have it wait on hasOnClickListeners() instead, which is a better sign the match is shown.

There is also a related check in ScoreResolutionTest. It asserts that the sheet opens with the second player's name shown and the first set on screen, so opening it from home is actually usable.